When a comment item has no creation time, because create_time is null or an empty string, the view throws while binding instead of just hiding the time label. Such comments should display normally with the time hidden, as they already do when the value is 0.

Right now the check that decides whether to hide timeText starts by calling Long.parseLong on assess.create_time and boxing the result to compare it with null. Boxing a freshly parsed long never yields null, so that half of the condition is dead. Worse, parseLong runs first and throws on a null or empty string, so the "missing" case the comment talks about can never reach the GONE branch. Instead it crashes the bind.

I'll test the raw string for null and for the empty string before any parsing. Only after that do I parse and compare with 0, and short-circuit evaluation keeps parseLong away from those inputs. A non-numeric string such as whitespace still throws, and I'm leaving that as it is. The else branch parses again and is unchanged. A test should show that null, "" and "0" each hide timeText without an exception, and that a positive seconds value still shows the time.